Several Java composables read theme colors straight off ColorScheme with getter names like getPrimary_0d7_KjU, getOnPrimary_0d7_KjU, getSurface_0d7_KjU and getOnSurfaceVariant_0d7_KjU. One of them, the check-circle icon, uses a different form, m1801getPrimary0d7_KjU. These names are not something the Java can rely on for ColorScheme. Theme-colored FABs, icons, tab labels, cart text and the cart bottom bar should read their colors reliably and still follow theme changes.

Right now each Java composable calls a color getter directly on the ColorScheme it gets from MaterialTheme.getColorScheme. For example, AddressFabContent and FabLambda pass getPrimary_0d7_KjU into FloatingActionButton_X_z6DiA, ChatSendIconLambda uses getOnPrimary_0d7_KjU, CartBottomBarContent uses getSurface_0d7_KjU, and CartItemText uses getOnSurfaceVariant_0d7_KjU. The real Kotlin getters have names like getPrimary-0d7_KjU, with a hyphen, because Color is a value class. Java cannot spell those names, so the calls depend on names that don't line up. CheckCircleIconContent already calls yet another spelling, m1801getPrimary0d7_KjU.

The Kotlin interop file already holds objects like SizeKt and PaddingKt, which wrap mangled Compose entry points with @JvmStatic and @JvmName. I'll follow that pattern and add a ColorSchemeColors object. It will have one static accessor for each color the Java actually reads: primary, onPrimary, onPrimaryContainer, surface and onSurfaceVariant. Each accessor takes a ColorScheme and returns scheme.x. Java sees the Color result as a long, which is what the call sites already expect. I'm wrapping only the colors in use rather than the whole scheme, to keep it small. Then every caller switches to ColorSchemeColors, with the import added. The color is still read from the ColorScheme returned by getColorScheme during composition, so theme changes still recompose. Other callers may exist too, including whatever uses onPrimaryContainer, and they need a look. A test should build each caller and check that a given scheme's primary and surface colors come through unchanged.